Clean up the blacklist screen code and the related GUI doc comments. The code that fills the screen with the player's blacklisted materials uses a manual slot-counting loop, and several comments are wordier than needed. What is shown to the player must not change.

Right now `show` allocates an `ItemStack` array the size of the inventory and walks `blacklistManager.getBlacklist(player)` with a slot counter. It puts one `ItemStack` per material until the array is full and leaves the remaining entries null, then hands the whole array to `setContents`. A stream over the blacklist, limited to `inventory.getSize()`, mapped through `ItemStack::new` and collected into an array, says the same thing more directly. It keeps the blacklist's iteration order and the same cap when the blacklist has more materials than the screen has slots.

One difference needs checking. The stream produces an array no longer than the blacklist, not a full-size array with null padding. So after a removal, stale slots are cleared only if `setContents` empties every slot beyond the array's length. I expect Bukkit does this, but I'll confirm. A test should pin down three things: removing an entry leaves no leftover item, order is preserved, and overflow is truncated. The class comment and the comments in `BottomInventoryGuiManager` are simply shortened, and no behaviour changes there.